The shared helper class under com.bumptech.glide and its static methods have meaningless names such as g_2, x0, Q0, W0 and J0. This makes call sites like the cover-image load in TuiJianSearchAdapter impossible to understand at a glance. The class and its helpers should carry descriptive names so readers can tell what each call does, with behaviour unchanged.

Right now TuiJianSearchAdapter loads each book cover through com.bumptech.glide.g_2.x0(context, path). It then chains placeholder, error and centerCrop onto the returned RequestBuilder before calling into(coverView). The bind reads every field at searchViewHolder.getAdapterPosition(), not at the position argument. I'm keeping that as it is, because this work is purely about naming. x0 does image loading: it hands a null or empty path straight to Glide.with(context).load. So loadImage is the honest name, and the class becomes Helpers, since it is a grab bag of static helpers and dialog/popup/SDK callbacks.

This is a rename and nothing more, so every caller has to move together. That covers the Kotlin imports using g_2.W0 (now viewBinding), the Java callers of Q0 (now throwIndexOverflow), H0 in WelcomeActivity (now countGuideClick), and every new g_2() passed as a listener. The internal coroutine types get readable names too: p0_2 becomes DispatchedTask and e_2 becomes DispatchedContinuation. A build check is enough to confirm this. No code path should change, and the cover still falls back to image_cover_default.